The zoomable image view misbehaves in several small ways. Pinching past the zoom limits makes the image jump or drift even though the scale stops changing. Redraws that come from anything other than a touch, such as layout or invalidation from elsewhere, can apply the last zoom or drag again and move the image. A cancelled gesture leaves stale touch state behind. A large image can keep the pan offsets from the previous image. The fade-in also runs while the view is still hidden, so it is never seen. All of these should behave predictably.

In the pinch branch of the touch handler, `scaleRatio` comes from the ratio of finger distances. `scale` is then clamped to between `minScale` and `minScale * ZOOM_LEVEL`, but `scaleRatio` is never corrected. The zoom case in drawing probably uses `scaleRatio` to move the image around the pinch centre, so at a limit the offsets shift while the scale stays fixed. I want to keep the scale from before the change and, after clamping, set `scaleRatio = scale / prevScale`. That way a clamped step gives a ratio that matches the scale change actually made. The other option, skipping the update when a limit is reached, would lose the partial step that lands exactly on the limit.

Drawing consumes per-event deltas but never clears them. The zoom case stores the new offsets and size but leaves `scaleRatio` unchanged. The drag case applies `dragDx` and `dragDy` but leaves them set. Any later `onDraw` in the same mode applies them a second time. Clearing them once they are used (`scaleRatio` back to 1, drag deltas back to 0) makes each redraw with no new input leave the image where it is. On the touch side, only some paths of `ACTION_UP` reset `downX` and `downY`, and `ACTION_CANCEL` resets nothing. I'll give cancel the same -1 reset so the next gesture does not start from an old down point. In the bitmap setup, the branch for images larger than the screen computes a fit scale but keeps whatever offsets were there before, so I'll set them to zero at that point.

For the fade, visibility is only changed in `onAnimationEnd`, so a view being shown stays hidden for the whole animation. Making it visible in `onAnimationStart` when `visible` is set, and leaving the rest at the end, fixes that, and I'll update the comment to match. Tests should check four things: pinching beyond a limit leaves the offsets unchanged, two draws in a row give the same matrix, a cancel resets the down point, and the view is visible as soon as a fade-in starts.